The ads test reaches into the game and ad library through single-letter names (a class `h`, methods `c` and `b`). Nobody can tell from reading it what is being checked. The test should call the ordinary, readable library API for looking up menu buttons and checking the interstitial ad. It should still prove the same banner swapping and show/load counts, so it stays readable and maintainable alongside the other test suites.

Right now the test taps `MenuScreen.menuStage.c("computer")`. It pulls the `interstitialAd` field off `AdManager` by reflection and casts it to `h`, then asserts `ad.b()` after the show/load counts. The behaviour is fine, but the names say nothing. `c` is clearly a lookup of an actor by name on the stage, so it becomes `findActor`. The ad class becomes `InterstitialAd`, and its loaded check becomes `isLoaded()`. The sibling suites (menu, ludo, sholo) are moving the same way, to `findActor`, `getScreen`, `isVisible`, `setPosition` and so on. So I change this file in the same pass rather than leaving it as the one outlier.

The reflection stays, because the ad manager still keeps `interstitialAd` private and I don't want to widen it just for a test. The test still reads `shows` and `loads` counters on the ad object. I probably need to check that whatever `InterstitialAd` resolves to in the test setup still exposes those fields. The assertions themselves stay as they are: one show and two loads after launch, then two/three and two/four across pause-resume cycles, with the ad loaded at both checkpoints. Only the names change; the expectations do not.